In the manual APK test download step, a bare `ApiClient.service` statement sits after the progress call, with a comment saying it initialises the client before the raw download. It does nothing. It should go, so the code doesn't mislead readers, without changing how the download behaves.

Just before the APK download, the function calls ApiClient.service.progress with a "download_apk" status. That call already resolves ApiClient.service. Right after it comes a standalone ApiClient.service expression, commented as touching the client so it is initialised before the raw download. Because the service has been accessed on the line before, the statement has no further effect. Its result is also discarded, and the download itself builds its own OkHttpClient and never goes through ApiClient. The comment describes a dependency that doesn't exist.

The fix is to delete the statement and its comment. I considered moving the comment up to the progress call, but nothing in the lines around it needs the client to be initialised there, so the comment has no place to go. Nothing else has to change. The order stays as it is: the progress report, then the OkHttp download, then the SHA-256 and MD5 hashing. The progress call should still be made before the download.